The two polling monitors that LogObserverService uses when logcat is unavailable have names that contradict their behavior. ProcessPollTask walks running tasks, while TopTaskPollTask walks foreground processes. Their names should say what each actually polls, so readers stop mixing up the SDK 19 and SDK 20–21 paths.

In the service, devices at SDK 19 or below that lack logcat support get a ProcessPollTask. Devices at SDK 20 or 21 get a TopTaskPollTask. Each is posted on a freshly created Handler, but only when no handler exists yet. The class comments tell the opposite story to the names. The SDK 19 monitor reports the top activity of the running tasks. The later one reports the first foreground process other than this app's own. Anyone reading the branches would assume the reverse strategy on each path, which matters when reasoning about which API each Android version relies on.

I'll rename the classes to RunningTaskPollTask and ForegroundProcessPollTask, along with their constructors and files, and update both construction sites in the service. I'm renaming them rather than swapping their bodies, because the bodies are already on the right SDK branches. Only the labels are wrong. Handler creation and posting stay as they are. Other references to the old names probably exist elsewhere and need a search. A test should pin that SDK 19 selects the running-task poller and SDK 20–21 selects the foreground-process one.